The local variable names in createNewImage make the rotation code hard to follow. The background pixel value is held in a variable called `a`, and readers easily take it for an alpha channel. The crop step compares against a variable named `white` even though the background colour can be anything. The list of neighbour indices is called `po`, and the cropped pixel buffer is called `sub_images` although it holds pixels. There is also a stray double semicolon. I want these names to say what they hold and the typo gone, with the image output unchanged, so the code can be reviewed and maintained with confidence.

createNewImage first fills a canvas, trans_pixels, with the background colour. It then forward-maps every source pixel into that canvas and writes it to the target index and the eight surrounding indices, which covers the gaps left by rounding. If cropping or centring is requested, it scans for the bounding box of non-background pixels, copies that box row by row into a tight array, and builds a MemoryImageSource from it. The logic is sound. The trouble is that several local names describe the wrong thing.

The worst is `a`. It holds bkgColor.getRGB(), which is a full ARGB value. When transparentBackground is set, its top byte is cleared with `&= 0xffffff`. A one-letter name like `a` next to an alpha mask suggests it is the alpha component, and it is not. I'll call it bkgPixel, because it is the value written into every canvas slot.

In the crop branch, `white` is also bkgColor.getRGB(), and it is only ever used masked to its low 24 bits. Calling it white is wrong for any non-white background. I'll rename it bkgRgb, since the comparison uses only the RGB part. I considered reusing bkgPixel instead of fetching the colour again. I'm keeping the separate local for two reasons. bkgPixel may already have lost its alpha byte, and although the mask makes that harmless, reusing it would tie the crop test to the transparency handling. Keeping the change to renames also keeps it clearly behaviour-neutral. The comment there already explains why a cleared alpha still counts as background, and that reasoning holds under the new name.

`po` becomes targets, because it is the array of up to nine destination indices. `sub_images` becomes sub_pixels, because it is a flat int buffer of the cropped region, not a set of images. The doubled semicolon after the img_pixels allocation is an empty statement, and I'll drop it. I'll leave r_w, r_h, newRotW and the rest as they are to keep the scope tight.

Each renamed variable is local to createNewImage, so nothing outside the method refers to it. I need to rename every use consistently. For bkgPixel that means the assignment, the alpha clear and the fill loop. For targets it means the declaration, the loop bound and all three index uses. For bkgRgb it means the declaration and the comparison. For sub_pixels it means the allocation, the arraycopy destination and the MemoryImageSource argument. A missed use is either a compile error or, in the worst case, a reference to a different variable with the same name. I'll check that no other local or field already uses any of the new names.

Because behaviour must not change, a test should pin down the output pixels rather than structure. Rotating a small known image by a fixed angle should produce identical pixel arrays before and after the change in four cases: plain, with transparentBackground, with cropImage, and with a non-white bkgColor. The non-white background case confirms that the crop comparison still uses the configured colour. With transparency on, background pixels in the uncropped output should still have zero alpha and keep their RGB.